The home-screen visits summary fragment, like several sibling fragments, calls the framework through short, unclear names: u(), J1(), h1(), g(…, P2()), r2() and an overridden q3(). These do not match the AndroidX Fragment and LiveData API. The code is hard to read and review, and it may not build or run its lifecycle hooks against the standard library. Every call should use the standard Fragment, ViewModel and LiveData API, so the fragment reads clearly and behaves as before. That means the same listener check at attach, the same observers, and the same view unbinding.

The fragment already overrides onAttach, onCreateView and onViewCreated under their standard names. Inside them, though, it relies on calls whose names tell me nothing. The current Sucursal is read with getServiceSubject().u(). Every SpannableTextBuilder.Builder is built from J1(). The HomeViewModel is taken from new ViewModelProvider(h1()). Visits are observed with getVisits().g(P2(), …). The parent listener is checked and cast through r2(). View teardown is an override of q3() that unbinds ButterKnife and then calls super.q3(). The sibling fragments DatosLteFragment, DatosIfiFragment and ListaHistorialVisitasProgramadasFragment use the same unclear names, and there g3, n3, I3 and x4 even stand in for the lifecycle callbacks and startActivity.

From how each call is used, the intended meaning is plain. A value read from a subject is LiveData.getValue(). A context for building spans is getContext(). The owner of an activity-scoped ViewModel is getActivity(). Registering an observer tied to the view is observe(getViewLifecycleOwner(), …). The fragment that must implement InicioVisitasListener is getParentFragment(). A teardown that unbinds the view binder is onDestroyView(). The problem is that none of these names are the real AndroidX API. If InjectorFragment is an ordinary androidx Fragment, the q3 override probably is not reached by the framework and the other calls probably do not resolve. I still need to check InjectorFragment itself.

One option the code suggests is to keep the call sites as they are and add small delegating methods named J1, h1, r2 and so on to the base class. I reject that, because it keeps the hard-to-read names in place and hides the real lifecycle contract. Another option is to move to requireContext() and requireActivity() while I am in here. That changes behaviour: calls that now quietly get null would throw instead. So I use the nullable getters, a one-to-one mapping, and I make the same substitution in the sibling fragments so they stay consistent.

Edge cases stay as they are. getParentFragment() can return null for a fragment attached directly to an activity. In that case instanceof is false, and onAttach still throws the same ClassCastException with the same message. getViewLifecycleOwner() is valid inside onViewCreated, so the visits observer lives only as long as the view. onDestroyView still unbinds before calling super. The spans for the "01" service type and for other types keep exactly the same text, colours and line break. Only the context source changes. The comment in onAttach, and several comments in the sibling files, still mention r2() and h1(). I should reword them to match, or at least flag them for a follow-up.

Beyond this file, I need to go through the other fragments that use the same names and rename both the overridden callbacks and the calls. Then I need to confirm that the project builds against the standard Fragment and LiveData signatures. Any place still calling the old names will show up at compile time.

A test should host the fragment under a parent that implements InicioVisitasListener and check that it attaches and that handleVisitasState runs when HomeViewModel posts visits. A second case should attach it under a parent that does not implement the listener and expect a ClassCastException with "The parent fragment must implement InicioVisitasListener". A third should destroy the view and check that the unbinder released the bound views without a double-unbind error. It is also worth asserting the span text for one visit versus several visits, with service type "01" and with another type, so the rendered messages are pinned.